Several methods across the codebase carry a stray "2" suffix: getFirstDayOfWeek2 and getCurrencyCode2 on AppSettings, getWorkedMonth2, getWorkedWeek2, getWorkedMonthCloserTo2 and the today-worked-day setters on DataManager, and getFirstWorkedWeek2 on WorkedMonth. The suffix tells callers nothing, and the log messages inside these methods already use the plain names. They should have their plain names back, with every caller updated and behaviour unchanged, so the API reads cleanly and nobody goes looking for a "version 1".

Inside WorkedMonth, the constructor, getFirstDayCalendar and addWorkedDay all read the week-start setting through AppSettings.getInstance().getFirstDayOfWeek2(). The class also exposes getFirstWorkedWeek2(), yet its Log.d line already says "getFirstWorkedWeek()". The same mismatch shows up in DataManager: getWorkedMonth2 logs "getWorkedMonth()" and setTodayWorkedDay2 logs "setTodayWorkedDay()". The suffix carries no meaning. It is unclear why it is there, and it makes call sites harder to read.

This is a pure rename, so the method bodies stay as they are. In WorkedMonth I rename getFirstWorkedWeek2 to getFirstWorkedWeek and point the three settings reads at getFirstDayOfWeek. The calendar logic, such as setMinimalDaysInFirstWeek(1) and the weeksInMonth+1 sizing, is left alone. I keep getNumberWeeksOfMonth2, getDayNumberInWeek2 and setWeekView2, because they belong to other classes and are outside this pass. The rename has to land together with the renames on AppSettings and DataManager and with every caller: GenericInformActivity, ChartsClickListener, WorkedWeek and ChartsActivity, plus any files I haven't opened yet. I need to check that no method named getFirstDayOfWeek or getCurrencyCode already exists on AppSettings. If one does, renaming onto that name would collide with it or change which method callers reach. CalendarHelper.getFirstDayOfWeek is a different class, so it is unaffected.

Since nothing in the behaviour changes, the compiler is the main guard. A full build catches any caller I missed. A simple regression test should confirm that a WorkedMonth built for a month that starts mid-week still places days in the same weeks, and that getFirstWorkedWeek returns the same week as before.